The map-for-address fragment tests borrow their view helpers from another test class's companion object: finding a view in the form, the latest dialog and the activity another one started. They also carry their own copy of the wait-for-the-Google-map code, which the location-activity test repeats. Tests end up depending on unrelated test classes, and near-identical helpers drift apart. I want these tests to use one common set of screen helpers that every test can import, with no copied map-waiting code, and with the tests themselves asserting exactly what they do today.

Today MapForAddressFragmentTest imports find, latestDialog and started from PostedJobRowActionsTest.Companion. It only uses them to locate the PostJobAddressRowView in the form's decor view, to wait until the loading dialog is no longer showing, and to pick up the PostJobActivity that the main screen starts. Its private map helper asks the fragment's MapView for getMapAsync, spins TestServer.waitUntil until the callback has fired, and returns the GoogleMap. SetMyLocationActivityTest has its own map helper too, along with private dialogView and find functions. The row-actions test has become a helper library by accident.

A shared Screens object in com.selvedor.part is being added for these helpers, and PostJobFormTest and SetMyLocationActivityTest are moving onto it. I'll switch this file to import googleMap, findShown, latestDialogOrNull and started from Screens, and drop the PostedJobRowActionsTest imports for those three helpers. The employer import from that companion stays, because it is test data, not a view helper. The map helper becomes a one-liner that passes the fragment's R.id.mapView view to googleMap. That removes the MapView import, and probably googleMap waits on getMapAsync the way the local copy does; I should confirm that before relying on it. Keeping a local wrapper named map means the test bodies don't change.

For the address row I'll use findShown rather than the plain find overload. Screens' find returns the first match whether it is visible or not, while findShown also requires view.isShown. A form could hold a hidden address row, so the shown one is what a user would actually touch. Probably the old companion find was already visibility-aware, which would make findShown the faithful replacement, but I should check before assuming. The dialog wait keeps its null-safe shape, latestDialogOrNull()?.isShowing == false. Like the old call, it waits until a dialog exists and has been dismissed, not merely until no dialog is present.

Other files that still import these helpers from PostedJobRowActionsTest.Companion need the same move, and at some point the companion's copies can go. No new assertions are needed. The existing tests, such as theAddressAtTheDevicesLocationFillsTheForm, should pass unchanged. That pins down that findShown still finds the address row, that googleMap still hands back a ready map, and that the form's loading dialog is still awaited before the geocoder hooks run.